The company type picked on the work experience step of the entry form does not come through to the preview page. A user can choose a category such as "民营企业", but that label is not shown with the other entered values. The work experience record should keep the chosen company type as its text label so it can be shown and checked like the other fields.

EntryWorkExperienceDTO stores companyType as an int, with an int getter and setter. The companion field companyScale is already a String, and the form's company type control is a picker of labelled options. So the value probably goes in as an index or code, and the label the user chose never appears on the preview. Adding a lookup from number to label at display time would scatter the mapping around the code. Storing the label as a String instead matches companyScale and keeps what the user picked. Callers of setCompanyType/getCompanyType that pass or expect an int, such as the activity and any serialisation, still need a look and updating. An unpicked value now becomes null rather than 0, which the display path should handle.

In EntryTest's end-to-end flow I add a pickItem on iv_entryworkexperience_companytype choosing "民营企业", alongside the existing date picks and typed fields. I also add "民营企业" to the strings the preview screen text must contain, between "华东设计院" and "河西商务中心结构图". That pins down that the label itself, not a number, reaches the preview.